A texture atlas load task can build its atlas twice when both the main load flow and an on-demand atlas request reach the bin result, and the on-demand path builds it on the caller's thread instead of the render thread. Disposal is fragile too: an atlas built while the task is not yet successful is never disposed, and disposing before the subtasks exist can throw. Build the atlas once, on the render thread, and make disposal reliable at any stage, including early cancellation.

Two places build the atlas from the bin result. The posted block in the main flow casts `binLoadTask.getResult()` to `FbTextureAtlas`, calls `createAtlas`, stores the atlas and removes `binLoadTask` from `mainTask`. The on-demand path does the same work directly on whatever thread calls it, calls `remove(binLoadTask)` on the group itself, and then hands the atlas to `callback.onAtlasLoaded`. Whichever path runs second creates a new atlas and overwrites the first, which is leaked. The on-demand path also does the atlas work off the render thread.

My plan is to move the on-demand build into a `renderer.threadController.post` block and guard both paths with `::atlas.isInitialized`, so the first one to run builds the atlas and the other reuses it. Both paths then remove `binLoadTask` from `mainTask`. Because the posted block runs later, the task may be cancelled or disposed by then, so in that case the callback gets `null` rather than never being called. I keep the cancel and dispose checks and the `task.done()` call in the main path as they are.

`doDispose` currently disposes the atlas only when `isSuccess()` is true, which misses an atlas built by either path before success. I'll check `::atlas.isInitialized` instead. `textureTask` and `binLoadTask` are probably lateinit, so an early dispose could throw, and I'll guard each with an initialization check. The texture is still disposed whether or not loading finished. A test should request the atlas on demand while the main flow completes and assert that only one atlas is created and that it is disposed. It should also dispose right after construction without throwing, and check that a request made just before disposal gets `null`.